The create-team tests miss two cases a coach hits often. One is typing a name for a new team and leaving with the Up arrow: is the team kept? The other is renaming a team, then opening Add/Edit Players and coming back before saving: does the rename survive? Both should be pinned by tests so the entered name is not silently lost.

Today the Up-navigation test picks the existing Central team, clicks editTeam and presses home. It checks only that the intent goes to TeamManagementActivity with FLAG_ACTIVITY_CLEAR_TOP and that the screen finishes. Nothing there shows whether anything is kept, because an unchanged existing team leaves no visible trace. So I'll start from "New Team" and type "Lions" into R.id.school before pressing home. After returned(), the teams folder should list both Central and Lions. File.list gives no promised order, so I sort it before comparing against "[Central, Lions]". The intent and isFinishing assertions stay as they are.

In the rename test the name is typed as "Falcons" and saved right away. That never exercises leaving the screen for AddPlayersActivity. Doing so could reload or recreate the create screen and drop the unsaved name. So after typing I'll tap "Add/Edit Players", take the AddPlayersActivity, finish it, and take the create screen back through returned() before clicking saveTeam. The assertions that follow then show whether the typed name is what gets saved. If either test fails, the app's handling of Up and of the players round trip probably needs a look.